The shopping cart list misbehaves after its data changes. Sometimes the list does not redraw after new data is set, so stale rows stay on screen. Freight headers that were hidden for an invalid package can stay hidden after scrolling, even when the row now belongs to a valid package. The checked-state and select-all checks also crash when a cart group has no shop list, a shop has no product list, or a product entry is null. The list should always refresh, show each header correctly, and treat missing lists as empty instead of crashing.

In ShopCartListAdapter, the method that takes new rows runs an if block. Going by its comment, that block applies the current edit mode through applyEditMode, because new rows are built without edit state. The only notifyDataSetChanged call sits inside that block. When the condition is false, the adapter gets new data but never tells the list, so the old rows stay on screen until something else forces a redraw. The fix I want is to call notifyDataSetChanged after the if block closes. The edit-mode step stays conditional, but the redraw always happens. Moving notify costs nothing extra in the branch where it already ran, since it is now a single call at the end.

The header binding has a recycling bug. When getPackage_lose_efficacy() equals 1, rootLayout is set to GONE. The else branch sets the title and arrow but never makes the root visible again. A convertView that was hidden for an invalid package therefore stays hidden when it is reused for a valid one. Setting rootLayout to VISIBLE at the start of the else branch makes every bind fully set this property. I considered resetting visibility once, before the if, but setting it in each branch keeps the two states next to the code that depends on them. The other view properties in that else branch, such as the arrow that uses INVISIBLE in edit mode, appear to be set on every bind already. I will still check the rest of the header binding for similar one-sided setters.

The counting and checking methods walk itemList, then getShopcartList(), then getProduct_list(). The outer loops already guard with itemList != null. The inner loops call size() directly, so a group with a null shop list, or a shop with a null product list, throws. This probably happens when the server omits an empty array. I am adding the null check inside each loop condition, the same way the outer loop already handles itemList. A null list then simply ends that loop. Because the condition is evaluated on each pass, it stays consistent if the structure were ever swapped. Wrapping each loop in an if block would work too, but it adds nesting to four methods without being clearer.

In the method that checks whether every product is in selectedEditInfos, a null product entry would throw when getMain() is called. I skip it with continue, so a null entry neither fails nor satisfies the all-selected check on its own. I am leaving the other three loops' per-item handling alone. Whether they need the same skip depends on how they dereference item after fetching it, which still needs a look.

For edge cases, I can see from its comment that the all-checked method returns true for a null or empty list. With the guards, missing nested lists count as empty, which matches that rule. A cart made only of null lists will therefore read as all checked. That matches the existing contract rather than a new decision. The hasChecked-style methods will return false in that case, as they would for an empty cart.

Tests should cover three things. First, setting data redraws the list whichever way the edit-mode condition goes. Second, a header view bound first to an invalid package and then to a valid one ends up visible with its title set. Third, each selection and checked-state method returns its empty-cart result, instead of throwing, when the data holds a null shop list, a null product list, or a null product in edit mode.